Our server request classes pass the HTTP method to RequestFactory as a bare integer, such as 0 for GET or 1 for POST. A comment has to explain each one. This is easy to misread and easy to get wrong. Each call should state its HTTP method by name, so the intent can be read directly.

GetEvaluations builds its URI and then calls RequestFactory.makeArrayRequest with a literal 0. Only the comment "method 0 = GET" says what that means. The same habit shows up in other request classes, along with a 1 for POST in the payment agent request. Volley already defines these numbers in Request.Method. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET, then drop the comment that is no longer needed. I could add our own enum or a wrapper inside RequestFactory, but that would mean changing its signature and every caller. The Volley constants keep the int parameter exactly as it is.

The value that reaches Volley does not change, so the URI, the listener, the tag and the sender all behave as before. Other callers still need a check for leftover literals, including the ones that carry no comment. A test that captures the method argument handed to RequestFactory should confirm it equals Request.Method.GET.